In the matches list adapter's row-binding code, the local variable that holds the single Match for the current row is named `matches`, plural. Every read of host name, guest name, time, results, category and status goes through this name, so the code reads as if it dealt with a collection. That misleads anyone maintaining the adapter. The variable should carry a singular name that matches what it holds. Row rendering must not change in any way: the same texts, icons, colours and log output as today.

In getView, after the BaseMatch for the position is fetched, the code pulls its Match out into a local called `matches` and its League into `league`. It then fills the row from that local. Host and guest names go into the team views, the time into MatchTimeTV, and the date, English result text, percent and match code into their views. The category picks the football or basketball icon, the host and guest results are shown with "-" turned into "_", and the status string sets the won/lost image and the text colours. The status is also logged with Log.e.

Nothing is broken at runtime. The issue is naming. `matches` holds exactly one Match for one row, but the plural suggests a list, which is confusing next to `league`, `bm` and the adapter's real collection. Anyone reading the status branches has to stop and check that `matches.getStatus()` is not looping over anything.

I plan to rename the local to `match` and update every use inside getView. It is a method-local variable, so no other file can see it, and nothing outside this method needs to change. I'm deliberately not touching anything else nearby, even where the code invites it: the odd log tag "matcheeeeees logo url", the capitalised holder field names, the LeagueLogoUrl local, and the repeated getStatus() calls that could be pulled into one local. Folding those in would make a pure rename harder to review and could quietly change behaviour, for example the log output. The existing comments about non-null category and results, and about "Kazandi" being compared ignoring case while the other statuses are exact, still hold and need no edits.

There is one edge to watch. AwayScoreTV is set from getGuestResult() early on, and then set again later after the "-" check. That ordering is existing behaviour and must stay the same after the rename. I just need to make sure every occurrence is replaced, so no stray `matches` is left behind. A leftover would fail to compile, since the old name will no longer exist, and that is the main safeguard. I also need to make sure the new name `match` doesn't clash with another local or field used in getView. Nothing in this method suggests it does, but it's worth a quick check when compiling.

The null-sensitivity stays exactly as it is. getCategory(), getHostResult(), getGuestResult() and getStatus() are still dereferenced with equals or equalsIgnoreCase, and Log.e still receives getStatus(). Any null from the feed would fail the same way it does now. The rename neither fixes nor worsens that, and I'm keeping it out of scope.

For testing, a behavioural check around getView is enough. Bind a row with a known Match and League and assert the texts in the team, time, date, prediction, odds and match-code views. Check that "-" results show as "_", that the category "Futbol" gives the football icon and anything else gives basketball, and that each of the status values "Kazandi" (any case), "Kaybetti", "Beklemede" and "Ertelendi" gives the expected image and colours. If such a test passes both before and after the rename, the change is confirmed to be purely cosmetic.